In the chat screen, a message bubble cannot be long-pressed at all, so there is no way to open the usual message actions such as copy or delete. File messages are also a dead end. They only show a generic "file" label with no file name, and tapping them does nothing. Users need to long-press text, image, location and voice messages to get the action menu for that message type. File messages should show their file name and open the file viewer when tapped, so that received documents can actually be reached.

Right now `getView` in `ChatMessageAdapter` clears both listeners on `tv_chatcontent` for every row. It sets the text per message type, and the default branch (file messages) shows only `R.string.file`. Nothing in the adapter reacts to touch, so the chat screen has no way to open a per-message menu or reach a file. The adapter already holds `activity`. That is enough to start the existing `ContextMenu` activity and the `ShowNormalFileActivity` viewer without going through the hosting activity.

For long-press, I put a listener on the content view that starts `ContextMenu` for a result. It carries the row `position` and the message type's `ordinal()`, so the menu can offer type-appropriate actions and the caller can find the message again. I use request code 3. The hosting chat activity has to handle that result in `onActivityResult`. It probably needs to read `position` back and act on the message, and that side still needs a look. File messages get no long-press listener, keeping them on their own path; the comment refers to a `MessageLongClickListener` for video. The listener is always replaced per bind, either with a new one or with null. That matters because rows are recycled via `convertView`, and a stale listener from a previous message must not survive. The same goes for the click listener, which is reset to null before the switch and set only in the file branch.

For files, I append `getFileName()` from the `FileMessageBody` to the label. A click starts `ShowNormalFileActivity` with the body as the `msgbody` extra, which relies on `FileMessageBody` being parcelable. The default branch casts to `FileMessageBody`. Any type that falls through there must actually carry a file body, and I should confirm that before relying on it. `position` and `message` become final so the anonymous listeners can capture them.

A test should check several things. Long-pressing a text row starts `ContextMenu` with the right position and type ordinal and returns true. A file row has no long-click listener, shows "file" plus the file name, and a click starts `ShowNormalFileActivity` with `msgbody`. A recycled view bound first to a file row and then to a text row no longer opens the file viewer on click.